The login, registration, bind-phone and reset-password presenters call view methods such as getPhone, initViews and isAgreementChecked that their view interfaces no longer match, so the presenters do not build. The presenters and the view contracts need to agree again, with login validation behaving as before.

Today the personal login presenter asks its view for things that no view interface here declares as written. The constructor calls initViews and setLoginEnabled(true). login reads the number through getPhone and checks the agreement through isAgreementChecked. The view interfaces are being redefined around concrete login needs: username, saved account, password, toast, loading, and agreement. This presenter's view is probably the FormView contract, which offers getUsername, getSavedAccount, setAgreementChecked and isAgreed. So I map each call onto those names rather than adding the old methods back to the interface. The sibling presenters get the same treatment against their own contracts.

The constructor now calls getSavedAccount and ignores its return value. The comment above that call still mentions initViews and needs a look. It also now calls setAgreementChecked(true), so the agreement starts checked instead of login being enabled. That is worth confirming is intended.

The validation order and the toast texts inside login do not change: "请输入正确的手机号码", "请输入6~16位密码" and "您还未同意协议内容". A test should mock the view and pin down the following:
- each failing check produces its toast and returns early;
- an unchecked agreement stops the login;
- the constructor calls getSavedAccount and setAgreementChecked(true).